The orders after-sales repository is still written against the old after-sales API and interface names, so it no longer lines up with the current `AfterSalesApi` and `OrdersAfterSalesSource`. It should build against them and keep returning mapped orders, just as the other after-sales repositories are being brought in line.

Right now `OrdersAfterSalesRepositoryImpl.fetchOrdersAfterSales` calls `api.getOrdersAfterSales()` on the `remote.AfterSalesApi`. It passes the result to `mapper.toOrdersAfterSales` inside `runCatchingK`, which is an alias for `kotlin.runCatching`. That alias returns a `Result`, not the declared `OrdersAfterSales`, so the body does not even match its own return type. The repository names are probably stale too: the source interface and the `aftersales3.AfterSalesApi` have moved to `getOrdersAfterSales`, `getAfterSalesOrders` and a mapper `map`. The sibling repositories are moving to the same API package, and `AfterSalesRepositoryImpl` to the same helper.

I keep the `runCatchingK` name and point it at `coroutines.runOnBackground`, so the call site and its doc comment stay recognisable. I also keep the request and the mapping in one block. I still need to check how `runOnBackground` treats thrown exceptions, because the comment promises that mapping and request failures take the same path. A test should pin that `getOrdersAfterSales` calls `getAfterSalesOrders` and returns what `mapper.map` produces. It should also check that a failure in either the call or the mapping surfaces the same way.